When ELF32 symbol tables are printed, symbols with processor-specific binding values show up as UNKNOWN, or only one of them is labelled PROC. Every processor-specific binding (13 through 15) should be labelled PROC, so the output matches standard ELF tools and can be trusted.

Today the binding column is chosen by switching on `this.info >> 4`. The `case -2` label suggests `info` is probably a signed byte. If so, a high nibble of 13, 14 or 15 sign-extends to a negative value: 14 gives -2 and is labelled PROC, but 13 gives -3 and 15 gives -1, and both fall to UNKNOWN. I could add cases -3 and -1 as well, but that ties the labels to sign-extension quirks and hides the real ELF values. I'd rather mask with `0xff` before shifting, so the switch sees the unsigned high nibble (0–15). Then I list 13, 14 and 15 together as PROC.

LOCAL, GLOBAL and WEAK keep their labels, because their nibbles are non-negative either way. Values 3 through 12 still go to the default UNKNOWN. A test should cover info 0xd0, 0xe2 and 0xff, which should print PROC. It should also check 0x12 as GLOBAL, 0x00 as LOCAL and 0x30 as UNKNOWN.